The game-state field `udfEmbed` holds the running progress values. These include the display setting at ints[9], ints[10], the current cup round, race entries, the clock and the speaker id. The name says nothing about that content, so code reading it is hard to follow. Rename it to `progress` everywhere, with no change in behaviour.

In GameScreen, the settings getter and setter read and write `gameState.udfEmbed.ints[9]` and `ints[10]` for the cases 393216 and 458752. Writing case 393216 also sets the display shadow when the value is 1 and refreshes the loop. Other screens use the same field for other things: LineupForm checks ints[9] before drawing the glow, RaceForm takes the cup index from ints[25], RoomForm uses ints[3] as the clock, and ManagementScreen sets ints[8] as the speaker. The name `udfEmbed` gives no hint of any of this.

I'll do a plain rename to `progress` rather than giving each index a named accessor. That keeps the change mechanical and avoids touching the index numbers. The field's declaration in the game state has to change, along with every screen that uses it, including the `strings` array. Behaviour must stay identical, so the indices and the side effects (setShadow, refresh) stay as they are. A test should round-trip cases 393216 and 458752 through set and get and check that the shadow toggles.